The Wrapper class brings three types in under import aliases: FrequencyStore as RewardedAdController, PendingUnlock as RewardedSession, and PrefFlag as NamedKey. The aliases hide the real types behind different names. A reader sees RewardedAdController or NamedKey in signatures and comments and has to look back at the imports to learn what they are. The code also reads differently from other places that use these types by their own names. I want Wrapper to refer to these types by their declared names everywhere: imports, constructor, properties, overrides, casts and comments. Behaviour must not change at all.

Right now Wrapper imports consent.FrequencyStore, rewarded.PendingUnlock and view.walk.PrefFlag under alias names. Those aliases then appear throughout the class. The constructor takes a RewardedAdController. It stores it in value and builds a NamedKey("FeatureUnlock") for extra. rewardedHost casts value to the alias, and rewardedAd returns it. featureLocks casts extra, and store returns it. pendingUnlock casts detail to RewardedSession?, and request returns it. The comment and cast in dispose mention RewardedSession as well. The alias names suggest roles the types don't actually carry, and that makes the class harder to follow.

The fix is to drop the `as` clauses and write FrequencyStore, PendingUnlock and PrefFlag wherever an alias now appears. That includes the comment in dispose, so it names the type the cast really checks. I could keep the aliases and just explain them in comments, but that leaves the indirection in place, so a plain rename is the better choice. An alias is only a compile-time name, so the types the compiler sees are the same. The casts, the "FeatureUnlock" key, the release call in dispose and the override signatures all stay identical at the binary level. Code that calls these members keeps working.

I still need to check a few things. FeatureRewardFlow should probably declare rewardedAd, store and request with these same underlying types. Other files in the project may use the same aliases, and I should look at them for consistency. None of the new bare names may clash with another import in this file. No new tests are needed. A compile check plus the existing tests around the feature-unlock flow and dispose are enough to confirm nothing moved. That covers construction with a FrequencyStore, store returning the PrefFlag keyed "FeatureUnlock", and dispose releasing a pending unlock's handle.